Pixel conversions for dialogs and layouts in this listener go through a helper named DensityUtils2. The other screens use the same pattern, and elsewhere the numbered name reads like a leftover duplicate. Everything should use the single canonical density helper so there is one place that defines how dp becomes pixels. The sizes, margins and dialog widths seen on screen should not change.

This listener imports app.core.DensityUtils2 and uses its dpToPx in two places. One sizes the confirmation dialog to Math.round(dpToPx(305.0f)) with WRAP_CONTENT height and CENTER_VERTICAL gravity. The other computes the 20 dp offset for a duplicated ScaleRotateView. Many other classes call the same helper, including the outfit, cut-out, blur and show-image listeners, MyView.isMoved, and the bright-skin, skin-tone and adjust fragments. I want all of them on app.core.DensityUtils, so I'm repointing the import and each call site rather than adding a wrapper that keeps both names alive.

The switch only keeps behaviour if DensityUtils.dpToPx has the same overloads and return types that callers depend on. Some callers pass a float and round the result. Others assign the result straight to an int margin or height, as with dpToPx(5.0f) and dpToPx(70). I still need to check that DensityUtils covers every one of those signatures and reads density from the same source. After that I'll search for any remaining DensityUtils2 references before deciding whether to delete it. A useful test checks at a fixed density that the 305 dp dialog width and the 20 dp offset come out to the same pixel values as before.